The Google subscription and non-consumable purchase paths in `GoogleMarketRemoteImpl` carry small readability problems. The subscription path casts `params` to a type it probably already has. The non-consumable function names its argument `consume`, which suggests the opposite kind of item. I want both cleaned up so the code reads clearly and matches the other functions, with purchase behaviour left exactly as it is.

In the subscription purchase, inside `suspendCancellableCoroutine`, the code casts `params` to `PurchaseParams.Google.Subs` before handing `activity` and the rest to `MarketPurchaseParams.Google.Subs.Builder`. I need to confirm that the enclosing function already receives `params` typed as `PurchaseParams.Google.Subs`, or that it is smart-cast by that point. If so, the cast is redundant and the compiler probably flags it. Dropping it and keeping the `let` block leaves the builder calls unchanged. If the declared type turns out to be broader, removing the cast would fail to compile, so that check comes first.

In `purchaseNonConsume`, the argument named `consume` is misleading for a non-consumable item. I'll rename it to `params` to match the subscription path and update its two uses, `activity` and `sku`. The `withTimeout(Config.timeout)` wrapper, the log lines and the callback resume stay the same. Because the function is private, no callers outside the class need changing. No new test is needed, but the existing purchase tests should still pass, with the same `Result<IAPReceipts>` values and timeout handling for both flows.